The sync integration tests are named and documented after internal job numbers. The class comment reads "Jobs F14 to F18", and each test method carries a prefix such as f14, f15, f16, f17 or f18. Those codes mean nothing to someone reading a test report or the source without the planning notes they came from. A failing test should say what behaviour broke, and the class comment should describe what the tests exercise. Nothing about what the tests do should change. The same clean-up applies to the sibling test classes that use the same job-number scheme.

SyncTest is a JUnit 4 class. Its Javadoc says "Jobs F14 to F18" and then describes the actual setup: users act through the host, and the listener, started by the host's events, syncs the related issues. Every @Test method is named with a job code followed by a description. Examples are f14JqlSelectorWithPlaceholdersNarrowedByFilterJql, f15CommentsAreCopiedAndEditedCopiesFollow, f16AttachmentsAreCopiedAndRemovedWithTheirComments, f17NewLinkSyncsTheLinkedIssues and f18PublicCommentWithAttachmentSyncsTheAttachment. The descriptive part already says what each test checks, so the prefix only adds an outside reference that readers cannot resolve.

The job codes leak planning bookkeeping into names that show up in test runners and reports. They also group tests by work item, not by behaviour. That grouping is misleading here, because many f14 tests cover unrelated things: selectors, field kinds, event filtering, the sync user and error recording. The fix is to drop the prefix, lower-case the next letter so the names follow Java method conventions, and trim the Javadoc to its descriptive clause. I thought about renaming into nested classes or adding @DisplayName-style annotations per job. JUnit 4 has no such annotation, and the descriptive names already stand on their own. A plain rename is the smallest honest change.

I need to check for collisions once the prefixes are gone. The stripped names in this class are all distinct: jqlSelectorWithPlaceholdersNarrowedByFilterJql, jqlPlaceholderValuesAreQuotedText, linksSelectorByTypeDirectionAndSubTasks, bshSelector, fieldKindsAreCopiedAsTheTargetTakesThem, eventListIncludesOrIgnores, syncUserIsTheCurrentOrANamedUser, errorsAreRecordedForAFailingScriptAndAnUnknownSyncUser, commentsAreCopiedAndEditedCopiesFollow, fieldChangesBecomeCommentText, attachmentsAreCopiedAndRemovedWithTheirComments, newLinkSyncsTheLinkedIssues and publicCommentWithAttachmentSyncsTheAttachment. None of them clashes with the helpers already in the class, such as create, related, or Config's store and link. The test bodies stay as they are. Fixture data, such as summaries like "Source" and constants like TASK and RELATES, carries no job code in this file.

The same scheme appears in the other test classes, and those need the same rename. AdminRestTest uses t1 to t5, and one name, t2t3ExportDiffImport, combines two codes into exportDiffImport. TreeFieldTest uses t6, t7, t8 and t13, and AdminPagesTest uses f1 onward. Some renames there produce short names such as values and options, which is fine for test methods. AdminPagesTest keeps job codes inside its fixture strings, like "Zulu F1". Those are data labels that keep records from different tests apart, so they can stay. While in TreeFieldTest I can also drop a needless @SuppressWarnings cast and an Object cast. The build probably lets those compile without the casts. Any CI config, documentation or run scripts that select tests by method name still need a look, in case they refer to the old names.

No test logic changes, so the thing to pin down is that the suite still discovers and runs the same number of tests under the new names, with the same results. JUnit 4 finds tests through @Test, not through name patterns. Still, a build filter that includes tests by name pattern would silently skip the renamed methods, so I want to confirm the suite count after the rename.

After this, a reader of the class sees the behaviour under test directly. A failure report names the broken behaviour without needing the old job list.